The branch detail binding only exposes its root LinearLayout. Any screen that shows a branch card has to look up the branch name, the branch title, the opening and outstanding value labels and the overflow "more" icon by hand with findViewById. That repeats boilerplate, loses compile-time typing, and fails silently if an id is missing from branch_detail. I want the binding to hand out typed, non-null references to those five views. If the layout lacks any of them, binding should fail straight away with a clear error instead of crashing later somewhere else.

Right now BranchDetailBinding holds only rootView, and bind() simply casts the given View to LinearLayout and wraps it. Nothing inside branch_detail is reachable through the binding. So the branch name, title, value texts and the more-option icon must be looked up by callers, and that works against the point of view binding. The layout probably gained or kept these ids without the binding class showing them. The same gap seems to have been closed in other bindings, such as AutocompleteBinder.

I'll add final @NonNull fields with the concrete view types: RobotoMediumTextView for branchName, openingValue and outstandingValue, RobotoRegularTextView for branchTitle, and AppCompatImageView for moreOption. The constructor will take them alongside rootView. In bind(), I'll resolve each one with ViewBindings.findChildViewById against R.id.branch_name, branch_title, more_option, opening_value and outstanding_value. If any lookup returns null, bind() throws a NullPointerException with "Missing required view in branch_detail". That mirrors the single combined null check used in AutocompleteBinder. The ProjectSummaryLayoutBinding style of a labelled break that reports the specific missing id would give a more precise message. For five views a combined check is simpler and matches the sibling binder, and I accept that trade-off. Widening the constructor breaks any caller that built the binding directly with one argument, so those call sites still need a check. I also need to confirm the XML view types match the declared classes, or the implicit casts in findChildViewById will throw ClassCastException.

A test should inflate branch_detail and assert that bind() returns non-null fields of the expected types. It should also bind a bare LinearLayout missing those children and expect the NullPointerException with that message.